The shared composable singletons, such as the light, dark and default color presets in ColorPresets, are exposed as the concrete ComposableLambdaImpl class. Callers get tied to that implementation. They should see only the ComposableLambda interface, so holders and consumers can accept any composable lambda.

Right now ColorPresets declares lightColors, darkColors and defaultColors with the static type ComposableLambdaImpl. Each is built once with a fixed key, the false flag and a ColorKind value. The same pattern repeats across many holder classes: TonalColorPresets, the popup and dialog singletons, DefaultStyles, ShareStyles, LayerLimits and others. The consumer FadeAnimationKey also takes ComposableLambdaImpl as its field type and constructor parameter. That forces any code that stores or passes these singletons to depend on the implementation class. I'll widen only the declared types to ComposableLambda and keep constructing ComposableLambdaImpl with the same arguments. The objects created at class load stay identical, and only the visible contract narrows.

In each holder I import the interface and keep the implementation import, since construction still needs it. FadeAnimationKey no longer needs the Impl import at all. The risk is callers that use Impl-only methods or pass these fields where ComposableLambdaImpl is required. Those probably still need a look and may need a cast or a widened signature. A compile of the full project is the main check. A test could also confirm that each field is still the same ComposableLambdaImpl instance on every read.